Deleting lines from a bill, or deleting a whole bill, currently logs the deleted items and takes their stock back even for bill kinds that carry no units and never moved stock. This should happen only where stock actually moved, so that stock figures stay correct.

Today `BillItemsAdapter` has its own public `saveToDb` flag, which defaults to true. When `deleteItems` runs, this flag decides whether `AppDatabase.logDeletedItems` is called before the delete statement. Because the flag stands apart from the bill's type, any caller that leaves it at the default logs deletions for bills that never moved stock. `BillEditActivity` has the same problem in its delete path: it always calls `AppDatabase.deleteRecord("BillItems", currentGuid, …)`. The adapter already knows through `hasUnits` whether its lines carry units. Keying both places on that field ties the behaviour to the real condition. A second switch that callers must keep in step is how this went wrong, so I drop `saveToDb` rather than keep both.

Removing the public field means every caller that sets `saveToDb` has to be updated. The log call must still run before the delete statement while the rows under `sourceGuid` exist. I also need to check how the item rows get removed when `hasUnits` is false in `BillEditActivity`, so that no orphan lines are left behind. A test should cover three cases. Deleting lines from a bill with units writes the log, and a bill without units does not. Deleting a whole bill without units skips `deleteRecord`. The `getNextNumber` change in `AppGlobals` is a separate fix, to the max query on a named column.